Several names in the code are hard to read. In the favorites screen, the list of saved Exp records is called `zos`. The company code is `com_2` in the home fragment and the tracking activity. The error text is `s1`, and the status parameter is `getState`. The shop-phone setter takes `shopPhoto`, the second tab label is `four`, and a cached height is stored in `scrollViewWidth`. Some of these need comments just to say the name is wrong. I'd like each name to say what it holds, with no change in behaviour, so the code is easier to follow and safer to change.

In the favorites fragment, the field `zos` holds the list of `Exp` records. `getData` fills it from `db.findAll(Exp.class, "id")` and reverses it so the newest record comes first. The adapter is built around the same list in `onCreate`. `onItemClick` reads `comName`, `number` and `expName` from it by row position. `delData` looks up the number to delete by position in it too. Nothing in the name says it holds express records. I'll call it `exps`, after the element type. The home fragment's local list from `findAll(Exp.class, "date")` is also `zos`, so it gets the same name and the two read alike.

This is a rename only, so I'm keeping all the logic as it is. That covers the reassignment in `getData`, the one-record branch that builds and attaches a new adapter, the `setData`/`notifyDataSetChanged` path, and the quote-doubling in the delete clause. Restructuring any of that would mix a behaviour change into what should be a purely mechanical step. The comment in `onItemClick` names the field, so it has to change with it, or it will point at something that no longer exists. The field has no access modifier, so other classes in the same package could reference it. I still need to check that before renaming.

The other odd names get the same treatment. `com_2` becomes `comName` in both the home fragment and the tracking activity. That matches the bundle key `"comName"` they already read and write. `s1` in `getErrorMsg` becomes `msg`. The `getState` parameter of `AdapterHistory.getStatus` becomes `status`. In `PrintOrder.setShopPhone` the parameter becomes `shopPhone`. The `this.` qualifier keeps that assignment correct, and the comment explaining the mismatch can go. In `MySelectedTabForTwo.setText`, `four` becomes `two`. In `ScrollListView`, `scrollViewWidth` becomes `scrollViewHeight`, since it caches `getBottom() - getTop()`. Its "despite its name" comment shrinks to a plain note that the value is cached once.

Since nothing should behave differently, the checks are about equivalence. The build must compile with no dangling references to the old names. Tapping a favorites row must still open the tracking screen with the same three extras. Deleting a row must still remove the record with that row's number and reload the list. The home screen must still refuse to query until a company is picked, and still pass the picked company through to the tracking activity.